Restoring a GameListBean from a Parcel crashes with a NullPointerException whenever one of its non-null string fields comes back as null. This can happen with older saved state or a parcel written elsewhere. One missing string should not bring down the screen that is being restored. The bean should still be rebuilt, with a harmless empty value for that field, and the comment on the creator should describe this behaviour accurately.

Right now GameListBean.CREATOR.createFromParcel reads every non-null String field with parcel.readString()!!. Its comment claims those fields were never written as null. That assumption only holds if every writer behaves, and Parcel.readString() is declared nullable. If a parcel arrives with a null in one of those slots, the !! throws and the whole restore fails. The nullable fields already read plainly with readString(), the list fields use createStringArrayList(), and the ints and booleans come from readInt(). None of those paths can hit this crash, so only the !! reads need to change.

I'm replacing each !! with ?: "" rather than making the constructor parameters nullable. Making them nullable would push null checks into every consumer of the bean, while an empty string keeps the field types and call sites as they are. It's important that every read stays in place. The arguments are positional and must match writeToParcel one for one, so I'm only swapping the null handling and not reordering or dropping anything. The comment gets rewritten to describe the fallback. writeToParcel itself is probably fine, but I should check it still writes in the same order. A test should write a bean to a Parcel with null written into a non-null string slot, read it back, and expect an empty string rather than an exception. It should also confirm that a normal round trip still yields an equal bean.